The renderer's method for testing whether a world point falls inside a model's shape is being renamed to checkClip, but the NPC model holder still calls it by its old name, hitTestShape, in three places. The holder needs to call the new name so the project builds, with hit-testing for NPCs that carry minimapDataAlt working exactly as it does today.

In each of the three picking methods in NpcModelHolder the flow is the same. A null model returns false. If model.minimapDataAlt is present, the method hands worldX, worldY, getMatrix() and that data, plus the constant 1282008868, to renderer.hitTestShape. Otherwise it falls back to buildModelsInternal with 131072 and a byte argument that differs per method. Only the first branch touches the renamed method. So the fix is to point those three calls at renderer.checkClip, with the argument order and values kept exactly as they are. I leave the buildModelsInternal path alone.

I could leave a forwarding hitTestShape on the renderer so this class compiles unchanged. That would keep two names for one operation, which is what the rename is meant to remove. Updating the callers is the cleaner choice. Other code probably still calls hitTestShape too, so I need to search the project and update every remaining caller before it compiles. Nothing changes in behaviour. A test should pin down two things: a model with minimapDataAlt gives the same hit and miss results at chosen points as before, and a null model still returns false.